The CDN streaming service has three problems. First, when a remote stream arrives it marks the channel as not joined, so later calls to start CDN publishing or to set live transcoding do nothing until another join succeeds. Second, installing the crash logger replaces any existing default uncaught-exception handler and never calls it, so normal crash handling and reporting stop working. Third, destroying the service while still joined leaves the publish URL and the channel active. The service should keep its join state, chain crash handling, and clean up on destroy.

Right now `onRemoteStreamAdded` sets `joined = false`. Its own comment says this makes `startCdn` and `setLiveTranscoding` do nothing until the next join success. A remote user showing up does not change our local membership, so clearing the flag there is simply wrong. I'll make the callback leave `joined` alone and say in a comment that a remote stream does not affect local join state.

`installUncaughtExceptionHandler` calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh lambda, which throws away whatever handler was there before. `handleUncaughtException` only logs the thread details and the exception class, so the process's usual crash path, and any crash reporter installed earlier, never runs. I'll keep one static handler instance that refers to `handleUncaughtException`. When installing, I read the current default handler. If it is already our instance, I do nothing; otherwise I save it in a static `previousHandler` and then install ours. The identity check matters because the service can start more than once. Without it, a second install would save our own handler as the "previous" one, and handling an exception would then call itself recursively. After logging, `handleUncaughtException` reads `previousHandler` into a local variable and forwards the thread and throwable to it if it is not null. A test should pin down three things: the earlier default handler is called exactly once, installing twice does not chain our handler to itself, and having no prior handler does not throw.

`onDestroy` currently only calls `super.onDestroy()` and logs. If the service dies while still joined, the CDN publish URL and the channel are left behind. Before calling `super.onDestroy()`, and only when `joined` is true, I'll call `removePublishStreamUrl2` with `streamId` and `cdnParam.pushUrl`, but only if `cdnParam` is non-null. Then I'll call `leaveChannel2`. I put the `cdnParam` null check inside the joined branch because a join can succeed before any CDN parameters are set. Whether `joined` is reset on leave elsewhere probably still needs a look.

Tests should check three behaviours. `joined` stays true after `onRemoteStreamAdded`. Destroying while joined removes the URL and leaves the channel. Destroying while not joined touches neither.